The coupon entrance screen no longer builds. The shared settings store and the coupon-guide holder have been reorganised, and the old ways this screen read the agreement flag, set the share-member flag and fetched the loaded coupon guide are gone. The screen needs to work against the current settings and coupon-guide API. Its behaviour must not change: the popup flow, the entrance order and the choice of payment method all stay as they are today.

Right now CouponPopActivity reads AppSettings.isAgreementAccepted as a property and assigns AppSettings.isShareMember = true. It also calls CouponGuideHelper.getGuide() in three places: for pay_ways, for the goods id, and inside the lazy proPopup. AppSettings now exposes the agreement check and the share-member setter as functions. CouponGuideHelper is a small object whose only guide field is the nullable couponGuide property, so none of those call sites resolve. BottomCouponXPopup, RetainPopHelper and the HD filter popup are moving to the same couponGuide property. I'll follow them rather than add a getGuide() shim, so there is one name for the guide everywhere.

Each call maps one-to-one, and null handling stays as it was. The entrance-order path still uses !! on the guide. proPopup still passes a nullable goods_info through ?. chains, so a missing guide still gives the popup a null goods_info rather than a crash at construction. I'm deliberately keeping this a rename and not reworking control flow. Other callers of the old getters and property setters elsewhere probably need the same treatment, and the build will list them. A test should confirm three things. With the agreement accepted, the VIP popup is skipped and the order goes straight out. Clicking the popup's action sets the share-member flag to true. A guide whose pay_ways contains "ali" goes to Alipay and any other goes to WeChat.